ChannelAdapter can't be created from the category screen. Its constructor is protected, and it passes no activity to the base ad adapter. The base adapter needs a FragmentActivity to request and render feed ads in its ad slots. Callers should be able to build it with the hosting activity so the ad slots work.

Right now ChannelAdapter has a protected no-arg constructor and hard-codes activity = null into BaseListAdAdapter. Protected on a final Kotlin class means nothing outside can construct it, and the null activity leaves the ad slots with no host to load feed ads into. BaseListAdAdapter is being tightened so that its activity parameter is a non-null FragmentActivity, so the null argument would no longer compile anyway. I'll give ChannelAdapter a public constructor that takes a FragmentActivity and forwards it. A nullable parameter with null checks on the ad path would be the other option, but that would just hide missing ads.

This probably isn't the only change. Any other subclass of BaseListAdAdapter also has to pass a real activity. The span lookup and scroll-listener helpers currently take ChannelAdapter specifically, so they should take BaseListAdAdapter<*> to work with the shared init(recyclerView) setup. Call sites that build ChannelAdapter still need a look so they pass their activity. A test should pin down that a ChannelAdapter built with an activity hands that same activity to its ad requests.